The membership purchase screen calls its building blocks through helper functions named with single letters. Reading the screen body, nobody can tell which call draws the member carousel, the plan header card, the plan list, the feature comparison, the buy button, the restore button or the policy footer. That makes the screen hard to review and risky to change. The screen-building functions should have names that say what each one renders, and every caller should use them. What the screen shows and how it behaves must stay exactly as it is today.

Right now the column inside `MembershipPurchaseScreen` is a run of calls into `PlanScreensKt`: `c(0, composer)`, then `b(flag, type, composer, 0)`, `f(...)`, `a(0, composer)`, `g(...)`, `h(...)` and `i(tracker, composer, 0)`, with spacers between them. The comments nearby help a little. One says the header reads `flagState` and `typeState`. Another says the next section reads the latest selection, loading flag and membership state. But the single-letter names carry no meaning. To check which call is the buy button and which is the restore button, I have to open each function, and that is where mistakes in this screen would come from.

The fix is a plain rename of each function to what it renders. `c` becomes `MemberCarousel` and `b` becomes `PlanCard`. `f` is the selectable list, so it becomes `PlanList`, and `a` becomes `FeatureComparisonSection`. `g` is the WeChat buy button, `PlanPurchaseButton`. `h` is the second, restore-style button, `SubscribeButton`. `i` becomes `PolicyFooter`. I am renaming rather than wrapping the old functions in new ones. Wrappers would leave two names for each piece, and Compose would treat them as extra composable layers for no gain.

Compose matters here, so the rename has to reach every caller. Each of these composables probably registers a restart lambda that calls itself again with the stored arguments and `updateChangedFlags(changed | 1)`. Those classes call the functions by name, so they have to move to the new names in the same step. If one is missed, the build fails, or a recomposition calls a name that no longer exists. I also need to search the rest of the project for other callers of the old names.

Call order, arguments and the `$changed` integers must not move: 196608 for the list, 14155776 for the purchase button, 3456 for the subscribe button, and 0 elsewhere. Those bits decide what gets skipped on recomposition. Changing them would quietly change when the header, list or buttons refresh. Some local names at the call sites look odd: `corners` goes into the second slot of the purchase button, where a plan list is expected. I am not touching them in this step, because this step should change names only. They deserve a separate look.

For tests, the build plus a UI check should show the same screen as before. The check should cover the carousel, the header card responding to flag and type, the plan list updating the selection, the comparison section, and both buttons. It should confirm that the buy button prompts for login or phone binding when purchase isn't allowed, and otherwise turns the page busy. It should also confirm that the footer's links still navigate. A recomposition test that flips the flag, type and loading states would confirm that the restart lambdas still reach the renamed functions.